When the recent-search suggestion history is full and a new search is saved, the oldest entry is not reliably dropped. Often only a trailing separator goes, so the history keeps more than it should. Each new suggestion should replace exactly the oldest one.

The stored value is a single ';'-joined string, and each new entry goes in front as filePath + ";" + strFilePaths. Because of that, the string usually ends with a ';'. In the full-list branch I take lastIndexOf(";") and cut there. When the string ends in ';', that index is the final character. The substring then strips only the trailing separator and removes no entry. The list grows by one, and trimming only "works" on the next save, once the trailing ';' is gone.

I'll search backward from length() - 2 instead. That skips a trailing ';' and finds the separator before the last real entry, and it still works when there is no trailing ';'. Before relying on this, I need to check two things. First, whether the else branch can ever be reached with a single entry, since then no separator is found, endIndex is -1, and substring throws. Second, that readers of this string tolerate the trailing ';' no longer being there.

A test should save past the limit twice in a row and check that the oldest entry is removed both times, once from a string with a trailing ';' and once without. The count should stay constant.